The customer-visit row renderer is hard to read and maintain because it overrides and calls unclear single-letter methods such as a(), b(), c() and d(), and reads the customer and location through similar names. The renderers around it are moving to descriptive names. This one should do the same, so the row still shows and behaves as before but its code states its intent.

Today CustomerVisitRenderer overrides a(View) and b(View) as empty hooks and does its binding in d(). It gets the model through c() and attaches the click handler to whatever a() returns. Customer and location fields are also read through a() and b(), so nothing tells you which value is the label, the code or the coordinate. The sibling renderers, including ArrayRenderer, CustomerVisitDetailTopicRenderer and AllCustomerGasUsageRenderer, are switching to setUpView, hookListeners, render, getContent and getRootView. The customer accessors become getLabel and getCode, and the location accessor becomes getLatitude. This file has to follow, or its overrides will no longer match the base class. A wrapper that keeps the old names would only hide the problem, so a straight rename is the cleaner choice.

Behaviour should not change. Each field still falls back to "-". The status styling still runs only when getVisitNumber() is not "". It reads the same location value, now under its readable name, and CustomerVisitClickListener is still bound to the root view on every render. A test should pin these down: the texts bound with their defaults, styling skipped when the visit number is empty, and a click on the root reaching the listener with the current model. Other callers of the old names probably still need a look.